In `JalrezaPushInbox.restore`, the 64-lowercase-hex key pattern is written out as a fresh regex twice: once for the owner and once per seen entry. This repeats the pattern and rebuilds a regex each time. Both checks should use one shared pattern with unchanged validation behavior.

Right now `restore` builds `Regex("[a-f0-9]{64}")` inline in two places. The first keeps the owner only if it matches and otherwise passes an empty string. The second runs inside the loop over up to 64 stored "seen" entries and decides whether each entry's key and time are copied into `inbox.seen`. Each call compiles the pattern again. Having the same literal in two spots also means the two checks could drift apart if one is ever edited. I'll point both checks at a single `KEY` regex. I still need to confirm that `KEY` is declared once at companion or file level and holds exactly the same pattern, so owner and seen-key validation keep the same meaning.

Behavior should not change. The same strings are accepted, and an empty owner, uppercase hex or keys of the wrong length are still rejected. The `raw.length > 32768` guard and the cap of 64 seen entries stay as they are. A test should restore with a valid lowercase 64-hex owner, an uppercase owner and a short owner. It should also include a seen array mixing valid and invalid keys, and check that only the valid ones are kept.